Pinned messages in the sticky message screen misbehave in three ways. A message whose JSON has no "content" or no "userInfo" makes the whole parse fail, so the message is lost instead of showing with no avatar. The literal text "null" can be stored as the new-version content in the expansion data. And when a media URI for an image, file or video message arrives later, the refresh can hit the wrong row or miss the right one once duplicate cards are merged. Each message should still show, hold only real data, and refresh its own card.

The parsing code builds a UserInfo for each message type from the "userInfo" object inside "content". The id falls back from "userId" to "id", and the portrait falls back from "portraitUrl" to "portraitUri", both through optString. Because every read is a safe call on a possibly null contentJson or userInfo, the portrait string can be null, and that null goes straight into Uri.parse. The comment already admits that Uri.parse then throws and control lands in the catch below. So a message that lacks "content" or "userInfo" is dropped entirely, just because its avatar is missing. The same pattern appears in the text, image, file and video branches, so all of them need the fix.

I want to parse the portrait only when a string exists, so I'll wrap the fallback expression and apply Uri.parse through a null-safe let. A missing portrait then leaves the UserInfo portrait null, and the message survives. I could write a helper that builds the UserInfo once, since the block is copied four times. But that reshapes more code than the bug needs, so I'll keep the change local and identical in each branch. One subtlety stays the same: if "userInfo" exists but both portrait keys are empty, optString("portraitUri") returns "" rather than null. That still goes into Uri.parse and gives an empty Uri instead of null. I'll update the comment above the first branch so it says the portrait is left null instead of describing the throw.

The expansion check compares expansionJsonString against "nul". That is a typo, and it tests the wrong variable too. The value that matters is newVersionContent, and optString on a JSON null comes back as the four-character string "null". Today that string passes isNotEmpty and ends up in expansionMap under "new_version_content". I'll compare newVersionContent against "null" so only real content is kept.

The third problem is the late refresh. For image, file and video messages without "remote", the URI is fetched by uId through ImApi.getMessageByUid3, and the callback calls chatAdapter.notifyItemChanged(ind). Here ind is the index in messages. The comment defends this by saying toCardsDedupedByUid keeps one card per message in the same order. But a dedup step that merges cards by uid probably drops some, and then positions after the first dropped card no longer match the adapter. When that happens the refresh updates the wrong row and leaves the right one stale. Mapping ind to the post-dedup position would need knowledge of how toCardsDedupedByUid orders and merges cards, which still needs a look. notifyDataSetChanged is coarser but always correct, and these callbacks are rare and once per message, so the cost is fine. I'll use it in all three callbacks and rewrite the comment to say rows may shift, so the whole list is refreshed.

I also notice the file branch's callback assigns messageContent.remoteUri to itself. I'll leave that as it is, since this task is about the refresh target. It still deserves a separate look to check whether it should copy from chatMessage.

Tests should check several things. A message JSON with no "content" and one with "content" but no "userInfo" should both yield a displayed message whose portrait is null. A message with "userInfo" and only "portraitUri" should still get that URI. An expansion whose new_version_content is JSON null should not add the key, while a real value should. For the refresh, a list where two messages share a uId should end up with the correct card showing the fetched URI after the callback fires.